When the camera acknowledges a contrast or saturation change, the cached current-parameter value gets the index of the list selection instead of the slider value that was sent. The cache therefore disagrees with the value the camera actually applied and with the value shown in the UI. After an ack, the cache should hold the real contrast and saturation values.

In the ack handler for group 2, the contrast and saturation cases put contrastValue and saturationValue into the option map. They then write (short) currentIndex into setCameraImageContrast and setCameraImageSaturation. currentIndex is the position in a list selection, which makes sense for list options like AWB but means nothing for a slider. So the cached contrast and saturation come out as a list index, not the value just sent. I'll parse the stored string with Short.parseShort and cache that. This keeps the cache consistent with the option map, which is already fed from the same strings.

The existing comment says all cache writes use currentIndex at ack time. That stops being true here, so I'll reword it: list choices still follow currentIndex, while these two cache the last slider value sent. If contrastValue or saturationValue is ever null, or not an integer, parseShort will throw. I should probably check where they are set. A test should send a saturation value, fire ack 0x27, and confirm the cached short matches that value rather than currentIndex.